The project detail screen's two lists, the records tab and the tasks tab, have no Robolectric tests. We want tests that open the detail screen the way the app does and check what each list shows. Those tests need a way to seed Project, Record and Task rows first.

ProjectFormTest already holds shared helpers such as open, row and settle, and a new ProjectListsTest imports them statically. That new test has to put a project plus its records or tasks into the database before it opens the detail fragment, and nothing available does that today. I plan to add a static insert(table, pairs...) helper. It reaches the RoomDatabase through the app's generated component, going from viewModels() to NewProjectViewModel, then projectRepository.projectDao.database. It packs the alternating column/value arguments into ContentValues with String.valueOf, calls insert on the writable open helper, and returns the new row id so the test can pass that id to child rows. I go through raw SQL because it saves building entity objects for each table and lets callers set exactly the columns they care about. The write runs inside onBackground because Room would likely refuse database access on the main thread. Every value is stored as a string, so numeric columns depend on SQLite type affinity. The pairs also have to come in even count, since an odd count would index past the end of the array.

The helper alone isn't enough. AppComponent also has to expose ProjectRecordListFragmentInjector and ProjectTasksListFragmentInjector, because the child fragments can't be injected when the tests open them otherwise. The tests should check that a seeded record shows up with the new-record row, a day header and a duration range that contains " - ". They should also check that a seeded task shows its name on the tasks tab.